The destination entity in msgcommons is called Destination2, a leftover numbered name that reads like a temporary variant and confuses anyone working with it. It should be known simply as Destination across the app: event details, search, home tasks, tabs and callbacks. Behaviour stays exactly the same.

In EventDetailsCallback, once an event arrives, the code dismisses the loading dialog. It then wraps the event in a new Destination2 of type EVENT, with the distance measured from LocationHolder.location, and stores that in activity.eventItem. EventDetailsActivity declares eventItem with that type. Its findEventItem and getEvent also work in Destination2 terms. So the callback has to switch its import and constructor to Destination in step with the activity field, or the assignment won't compile. The constructor arguments stay as they are. I'm doing a plain rename, not adding a typealias or keeping both names. Two names for one entity would keep the confusion going.

Nearly every user of the type has to move with it. That covers the search and navigation listener interfaces, the home task callbacks, DestinationClickListener, UiDependencies, SearchResultsPairFunction's cast, and doc comments such as the one on Locatable. Some parameter names like destination2 can stay, since they don't affect compiling. Any stray Destination2 references in files I haven't touched still need a look. A clean full build is the real test. Beyond that, an event-details test should pass, showing that an EVENT destination is built with the event's name and that getEvent returns the original event.